The lambda that re-invokes the volume slider has misleading names. Its doc comment points at a slider function by a name that does not match the one the body actually calls, AudioUtils.volumeSlider. Its fields and constructor parameters are called weight, content, start and end, which suggests a layout component, not a value, a change callback and two colours. The class should read like what it is, so maintainers can follow it alongside the related slider and screen lambdas without guessing.

Right now SliderContent captures a float, a Function1 (cast to Lambda), an A3.a_2 range, two longs, an L.l_2 modifier and int flags. Its invoke method derives changed as z.o_2.N(flags | 1) and passes everything on to AudioUtils.volumeSlider. The doc comment names a different function, SliderBar, than the one being called. The field names weight, content, start and end don't fit how volumeSlider uses them. The float is the current value, the function is the value-change callback, and the two longs look like colours. I'm reading the first long as the accent and the second as the track colour, which is probably right but worth confirming against volumeSlider's own parameter order.

I'm doing a pure rename: value, onValueChange, accentColor, trackColor. I'm also fixing the doc comment to name volumeSlider. The argument order, the casts and the flags computation stay exactly as they are, so behaviour can't drift. It would be tempting to also question the flags | 1 handling or the (u3.c_2) downcast, but those belong to how the composable's restart works and aren't what this is about.

The sibling lambdas need the same treatment so the names line up across files. That means SliderOverlayContent (sliderRow, with onDecrease and onIncrease), ItemListContent (mainScreen) and MainScaffold (homeScreen and settingsScreen). Since the fields are public, any code reading them by name needs checking. A test only has to confirm that the same arguments still reach volumeSlider in the same order.